The radar tab needs per-node views that play the animated loop in place. Tapping a node should open it full screen, and it should keep playing there if it was already playing in the tab. Today the radar GIF view cannot report whether it is playing, so the full-screen screen cannot pick up that state. The GIF load also fails to compile against the current image loader API.

GIFImageView keeps a `playing` field and offers a static setter for it. The rest of the class also reaches its fields through static accessors that take `that`. Nothing reads `playing` back, though, so a caller such as a radar node view has no way to tell whether the animation is running. That is why the full-screen intent cannot carry a "play" flag. I'll add a static `isPlaying(GIFImageView)` that follows the existing pattern and returns the field. The field is probably a Boolean, since its setter works that way, so a caller that unboxes it needs the field to have been set first. That still needs a look, or a null check.

The GIF load calls `imageLoader.loadImage(getContext(), url, options, listener)`. The image loader in use takes the form without a Context, so I'll drop that argument and leave the options and `GifImageLoadListener` as they are. A test should pin down two things. First, tapping a playing node's image starts the full-screen activity with the play extra set to true, and to false when the node is not playing. Second, a GIF load still decodes and shows a movie.